The paged chat list does not recycle its rows. Every position gets its own view type, so each row is inflated from scratch. Scrolling through a long conversation becomes slow and uses a lot of memory. Rows of the same kind, meaning the same media type on the same side (sent or received), should share recycled views. There are also two display glitches. A local image whose file exists shows its thumbnail based on the wrong check. Media rows with no caption keep an empty text area showing. Both should be fixed.

Right now getItemViewType returns the adapter position itself. onCreateViewHolder takes that number as a position, calls getItem with it, and picks a layout from the item's media type and isSender. It shows a transparent placeholder when the item is null. This only works because the view type equals the position, and it means RecyclerView never reuses a holder across positions. There is also a risk: calling getItem inside onCreateViewHolder on a PagedListAdapter can trigger page loads at odd moments. I don't want to bind layout choice to position at all.

Instead I'll encode everything onCreateViewHolder needs into the view type. That is the media type ordinal plus one (zero for a null media type) times two, plus one if the item is the sender. A null item returns -1. onCreateViewHolder then decodes the type. A negative value means the null placeholder. The low bit is the side, and the rest, halved, gives the media type, where zero maps to TEXT and anything else to MediaType.values()[type - 1]. A null media type therefore falls into the TEXT branch and uses the existing text layout, which is reasonable. The parameter is still named position even though it now holds a view type. That is confusing, but harmless. A comment explaining the encoding helps here. I could key the type on a custom enum or a map, but the arithmetic stays small and keeps to the existing switch.

While I'm in the image holder, the local-and-exists branch chooses the thumbnail source using hasLocalUrl but then loads getLocalThumbFile. It should check hasLocalThumb, as the blurred branch already does. In the media bind, I'll hide txt_message when the message is null or empty. A test should check four things. Items with equal media type and side get equal view types. Sender and receiver get different ones. A null item maps to the placeholder. Decoding round-trips for every MediaType value.